Saving a customer does nothing when there are no insurance or emission warnings to show. The customer is never stored, with no error or message. A save goes through only when a warning dialog appears and the user confirms it. A plain save with nothing to warn about should store the customer and carry on as after any save.

The save method has two outer branches, split on the isWarningEnabled check. Each branch builds a warning dialog when there are warnings, and that dialog's Yes button starts CustomerInsertBackground asynchronously. When there is nothing to warn about, the inner else simply returns false. So the clean case, which is probably the common one, never starts the insert task at all. The method's doc comment even records this: "nothing is started here". The method returns false on every path, so the caller cannot tell whether anything happened, and probably does not start the save itself. I still need to check that.

I am keeping the false return and the contract as it is, not moving the save decision to the caller. Instead, each no-warning else starts the task directly, the same way the Yes path presumably does: executeOnExecutor on THREAD_POOL_EXECUTOR with null params. Both outer branches need the fix, and the doc comment needs updating to match. A test should check two things. First, a save with no warnings goes on to whatever follows a completed save, without any dialog. Second, a save with warnings starts nothing until Yes is pressed.